The rewards combiner, like other classes in the project, calls null-check helpers through an unclear `wc.Intrinsics` class with single-letter methods such as `w` and `v`. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime `Intrinsics` class with descriptive method names, so the intent is obvious and consistent across the codebase.

Right now `SetUpRewardsCombiner` imports `wc.Intrinsics`. It calls `Intrinsics.w` on `t1` and `t2`, and `Intrinsics.v` on the `configuration` pulled from `rewardsRootViewModel.rewardsConfiguration`. The names say nothing about behaviour. The same cleanup is going on in `WalletViewModel`, `AppUtils` and `AppHelpers`, which move to `kotlin.jvm.internal.Intrinsics` and its named methods. I want this file to match them. I am not wrapping or renaming the helper locally, because that would just create another private alias to decode.

I switch the import to `kotlin.jvm.internal.Intrinsics`. The two combiner arguments get `checkParameterIsNotNull` and `configuration` gets `checkNotNullParameter`, with the same label strings as before. That keeps any failure message the same if the mapping is right. What I still need to confirm is that `w` and `v` really map to those two methods and not to some other check, and that the Kotlin stdlib is on the classpath for this module. A test should check two things: logged-out users still get `SetUpRewards` built from `showRewardsStore`, and a null argument still throws naming the right parameter.